When the server accepts TCP connections but never completes them (for example, its accept queue is full), `login()` does not give up at the configured login timeout. It stays blocked until the connect attempt itself finishes. Login should fail once the login timeout expires, with the usual "Timeout expired while trying to connect to server" error.

In `RPSocketFactoryWorker12`, the whole `run()` method is `synchronized`, so the worker holds its own monitor for the entire `socketFactory.getSocket(server)` call. The caller probably waits on that same monitor with a timed `wait`. When the timeout elapses, `wait` can only return after it gets the monitor back, and the worker keeps the monitor until the connect returns. As a result, the login timeout only takes effect if the connect is quick. My fix is to drop `synchronized` from `run()` and do the connect outside any lock. Only the hand-over is guarded: either close the socket because `discardConnection` is set, or store it in `connection` and `notify()`. I want to keep that step atomic so a caller that has just given up never misses a socket it should have closed. I should still check that the caller sets `discardConnection` while holding the same monitor, so this check-and-close stays race-free.

For the test, I bind a `ServerSocket` on loopback with a backlog of 1. I connect to it repeatedly with a 300 ms timeout until a connect times out, which means the accept queue is full. Then I log in with a 0.5 s login timeout. The test asserts that `login()` returns false, that the last error is exactly the timeout message, and that it finishes within a 5000 ms JUnit timeout.